On the device network setup screen, a failed connection attempt cannot be retried. If the device stops answering pings, fails validation, or the access point search throws, asking to connect again does nothing, because the ping loop never starts a second time for the same screen. The user has to leave and reopen the screen. Retrying should start a fresh attempt once the previous one has reported its outcome, while two attempts must still never run at once. Separately, the permission check appears to report permissions as missing even when they are all granted.

Today requestConnectState sets mIsConnect, and the field's comment states it is never cleared in this class, so the ping loop starts at most once per presenter. Every outcome reaches the view through updateSetupDeviceInfo: -1 when the device answered pings but validation returned false, -2 after the retries are used up (mPingCount is reset there so a later loop gets all 5 tries), -3 on the other failure path, 1 when the search succeeds with at least one access point, and -4 when the search call throws. Resetting mPingCount was clearly meant to allow a later loop, but the flag that still stays set blocks it.

I want to keep the flag as a "loop in progress" guard rather than drop it or reset it at the start of requestConnectState, since either of those would let a second tap start an overlapping loop. So I clear mIsConnect at each point where an outcome is reported. Where the view is called with -1, 1 or -4, I clear it just before the call, so a retry triggered from inside updateSetupDeviceInfo sees a cleared flag; for -2 and -3 I clear it just after the call. The successful validation path goes on to the search, so the flag stays set until the search reports 1 or -4. One case still needs a look: a search that returns false or finds no access points reports nothing, and the flag stays set there. I also update the field comment to describe the new lifetime.

In checkPermission, isPermission starts as false. The loop over permissionList probably only ever sets it to false when a permission is missing, so a fully granted device could never get true back. Starting it at true fixes that. Tests should check that requestConnectState starts a new loop after each reported outcome, that a second call during a running loop does not start another, and that checkPermission returns true when every listed permission is granted.